The WonderfulTree field in GXFSort is named `wtf`. The tree it holds is obtained through `getWft()`, and the same field is named `wtf` in OverlapGeneModels and gffViewer as well. So the field name does not match the accessor, and it reads as a crude abbreviation. I want the field name to follow the WonderfulTree-to-`wft` convention the accessor already uses, and to be the same in all three classes. That makes the code easier to search and read, and keeps the naming professional. Behaviour must not change: sorting and output order stay exactly as they are.

Right now GXFSort declares a private `WonderfulTree wtf` and initialises it to a fresh tree. Once BuildLocalGxfTree has parsed a block, it replaces that with `blgt.getWft()`. The class then reads the field in several places. `getBasalNodes()` gives the roots that start output. `nodeBlock2Text` calls `getDirectChildrenList` for the "Root" case and for nodes missing from `node2info`. It also calls it to get a node's children before writing them, after taking the node's own strand from column 6, and once more per child to decide whether to recurse. None of this is buggy. The trouble is only the name: it transposes the letters of the accessor it is assigned from, and it reads as a joke.

I'm renaming the field to `wft` rather than something longer such as `tree`. `wft` matches `getWft()` exactly, so the field and its source line up when you search the code. I'm also renaming every read site in the same edit, not adding an alias or leaving one spelling behind. The field is private, so nothing outside GXFSort depends on its name. That means the only places to fix are the declaration, the assignment after `buildTreeFromLines`, the `getBasalNodes()` call, and the uses in `nodeBlock2Text`. OverlapGeneModels and gffViewer have their own private `wtf` fields fed from `bgt.getWft()`, and I'll rename those as well so the three classes agree. After that I still need to check the project for any leftover `wtf` text, for example in comments or other classes.

No edge cases change, because this is a pure rename. The null check on `curNodeList` and on each child's child list still works the same way. The compiler will catch any use I miss. A regression test should sort a small GFF block with nested gene, mRNA and exon records, and confirm the output order and content are identical before and after the rename.